In the operator-selection screen, the field that holds the order JSON string taken from the intent's "order" extra is called `activity`. In an Android Activity that name reads like a reference to a screen, which misleads readers. It should be named after what it actually holds.

SelectOperatorActivity reads the "order" string extra in onCreate and stores it in a package-private String field named `activity`. The Javadoc on that field already says it is the order JSON string, so the name contradicts both the comment and the extra key. Inside an Activity subclass the name is especially confusing next to code that passes `this` as a context. The same kind of cleanup is happening elsewhere, where the locals `deviceImsi`, `payHelper` and `appIdNode` are being renamed to match their contents. I'll rename the field to `order` and update the assignment.

The field is not private, so something else in the package may refer to `activity` on this class. I still need to search for that and update any such uses in the same change. Otherwise the build breaks, or a use gets silently missed if another member with that name exists.

Behavior should not change at all: same extra key, same type, same value stored. A test can start the activity with an "order" extra and check that the field holds that exact string. If it is absent, the field should be null.